The chat user list still subscribes to room-user replies (command 305) through the connection manager's handler registry, while other code is probably moving to a central notifier. This view should subscribe and unsubscribe through that same mechanism, so that listener registration works the same way across the app.

Today `requestRoomUsers` sends command 305 with the group id and then registers the view with `Core.connectionManager.registerHandler`, wrapping the single command in an `Integer[]`. When the reply arrives, the handler fills the adapter and notifies it. It then calls `unregisterHandler` for 305, so the view listens for exactly one reply and registers again on each new request. I want to keep that one-shot behaviour and only swap the subscription calls to `Core.notifier.register(this, 305)` and `Core.notifier.unregister(this, 305)`. The notifier seems to take a plain command int, so the array wrapper goes away.

I still need to check that the notifier calls the same callback signature this view already implements. Otherwise the `switch` on `cmd` never gets invoked. I also need to check that registering twice before a reply neither doubles delivery nor throws. Other views that use the old registry probably need the same migration. A test should send a request, deliver one 305 reply, and confirm the list updates and a second unsolicited 305 is ignored.